The transaction history list shows the wrong total for bill payments whose amount or fee has a decimal part, such as "1500.50". Any value that is not a whole number is treated as zero, so the total shown drops that part or shows only the other component. The row should show the exact sum of amount and fee, keeping decimals. A history entry with a missing response status should also not crash the list; it should just hide the PDF receipt option.

Right now the adapter's bind logic parses amountText and feeText with Long.parseLong. A value like "250.75" throws, the catch sets it to 0L, and the total shown in tvTotalAmount is wrong. Empty strings already become "0" before parsing, so the failures left are non-integer values and integers too large for a long. The total is built from two Longs and printed with toString, so even when both parse, fractions can never appear.

I'll parse both strings into BigDecimal and add those to get the total, then render it with toPlainString so large or scaled values don't come out in scientific notation. I keep filling amountValue and feeValue from longValue(), because those fields may be used elsewhere in the bind code. That needs a check, and I'd rather not change their meaning here. Parsing to double would be shorter, but it brings rounding noise into a money value, so I use BigDecimal. If parsing fails, the BigDecimal falls back to ZERO, which matches the old behaviour for junk input. One open point: toPlainString keeps scale, so "10.50" plus "0" gives "10.50". That should match what the backend sends, but it is worth watching.

Separately, response.getResponseStatus().equalsIgnoreCase(...) throws when the status is null. Flipping the comparison to put "Successful" first makes a null status hide the receipt instead. The UI test should check that t_total_amount equals the payment's TOTAL_BILL_AMOUNT string. That catches both a wrong sum and a formatting mismatch.